When a money transfer of more than 5000 is split into several parts, the app sends every part request to the server at once instead of one after another. The responses then race each other, so parts can be handled out of order or collide, and the dealer cannot trust what happened to each part. Each part should go out only after the previous part's response has come back. Separately, the printed receipt is missing its "Total Amount = …" line, because the total placeholder comes out garbled. Both problems affect real customer transfers and the receipts handed to them.

Today, when finalintamnt is above 5000, the code loops j from si to ei inclusive. For each part it builds a SendMoneyNew URL: the last part gets finalAmntttttt and every other part gets forloopamount. It then calls doRequestTransferbb right away inside the loop, so all parts are sent together. The response handlers later compare intcount with countforloop. While they differ, the handlers just return and wait for more responses. Nothing enforces any order between the parts, and that is the cause of the problem.

My plan is to keep the loop that builds each part but stop sending from it. Each part's call goes into a list of Runnables, splitparts, that capture the URL, fnlsplitmsg, the part index, ei and that part's amount. Because j changes as the loop runs, I copy it into a final local, part, before the lambda. After the loop I take the first entry off the list and run it. In both response handlers, where the code currently returns because intcount != countforloop, I take the next entry and run it just before returning. Each response then starts the following part, and the parts go out strictly one at a time. I prefer this to rebuilding the next URL inside the handler. The URL depends on many values that are only at hand inside that loop, and capturing them once keeps the URL-building code in one place. A blocking, sequential call isn't suitable either, because these requests are probably asynchronous and answered on callbacks.

Edge cases. I clear the list at the start of each split so that parts left over from an earlier, interrupted attempt can't run. The loop bound is inclusive, so the list always holds at least one part when the first remove(0) runs. In the handlers, the remove(0) sits inside the existing try with its catch of Exception, so an empty list would be caught rather than crash the screen. It would still need a look whether intcount and countforloop line up with the number of queued parts, so the last response doesn't try to take one more. The try/catch around the old call now only wraps the list add. An exception thrown by doRequestTransferbb now shows up where run() is called instead. I should also check what happens when a part fails. If a failure path never reaches the intcount check, the remaining parts just stay queued, and that is probably the right result, but I should confirm it.

The receipt issue is a separate, plain bug. In the receipt template, "amnt" is replaced before "ttlamnt". Since "ttlamnt" contains "amnt", the first replacement breaks the total placeholder, and the later ttlamnt replacement finds nothing. I will do the ttlamnt replacement first, before amnt, and drop it from its later spot. I should also check the other placeholders for the same overlap problem.

Other places may fire split parts the same way. Any such caller should use the same queue, but I'll need to look at the rest of the class to confirm. A lambda needs Java 8 language support, and I expect the project already allows it. This only compiles if doRequestTransferbb declares no checked exception, because Runnable.run can't throw one.

A test should sign in, open a seeded sender and submit a transfer above 5000. It should then check on the server side that the part requests arrive one at a time, with each one only after the previous response, and with the right amount for each part and the final remainder. It should also load the receipt and check that it contains "Total Amount = " followed by the real total, and that the per-part amount still fills in correctly.